The image-token request adapter still targets the old message type, FuncParamsImageToken. The request message in the proto package has since been renamed to match the builder its decode path already uses. Until the adapter follows, it is out of step with the rest of the codec package. It also has no redaction of its own, unlike the sibling adapters for the other func params, returns and results. Those strip unknown fields when redacting. The adapter should work against the renamed request type, and redacting a request should return a copy with its unknown fields cleared, the same way the neighbouring adapters behave.

Today ImageTokenParamsAdapter extends ProtoAdapter over FuncParamsImageToken, and that type appears in the constructor, encodedSize, encode and decode. Encoding always writes uid at tag 1 and image_token at tag 2. It writes _molten_ctx only when it is non-null. Decoding already builds through ImageTokenRequestBuilder, and unknown tags go to the default branch, where the comment says they are stored with their wire type. So the builder and the declared message type no longer share a name. The fix is to move every reference, including the import and the class doc comment, over to ImageTokenRequest. The field access and tag logic stay exactly as they are.

The second gap is redaction. The sibling adapters for FuncReturn, FuncParams and FuncResult each override redact the same way. They call value.newBuilder(), clear the unknown fields and build a new message. I will copy that shape here rather than write something field-by-field. None of uid, image_token or _molten_ctx is treated as sensitive anywhere in this adapter, so the only thing to drop is the unknown-field payload kept during decoding. Building a fresh message from newBuilder() also leaves the input value untouched. I still need to check what the base ProtoAdapter does for redact when nothing overrides it, and confirm that ImageTokenRequest exposes newBuilder() returning ImageTokenRequestBuilder with a clearUnknownFields method. The sibling code suggests it does.

Beyond this file, every caller that still names FuncParamsImageToken, such as wherever this adapter is constructed and handed its Class, probably has to move to ImageTokenRequest as well. I should search the project for the old name. I am not touching the encoding rules: the conditional write of _molten_ctx differs from the siblings, which write it unconditionally, and it stays as it is.

A test should decode bytes that carry uid, image_token, _molten_ctx and an extra unknown tag. It should then check that redact returns a message with the same three known fields and empty unknown fields, and that the original still holds its unknown fields. A round-trip encode and decode under the new type name, with _molten_ctx null and non-null, guards against the rename changing the wire output.